The Google Fit sign-in test builds MainActivity with real service binding, but it never shuts the activity down. Its presenter keeps holding the link service after the test ends, and that can leak into the tests that run after it. Each test should leave no bound link behind, so later tests start clean.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves MainActivity past its resumed state. With robolectric.bindRealServices set to true, MainActivity binds the app's real link service, as StartApp does. Its presenter probably only releases that link when the activity stops or is destroyed. tearDown clears the system property, but the binding and the presenter that holds it stay alive into later tests.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null. That way the presenter goes through its normal teardown instead of me reaching into it and unbinding by hand. The null guard matters for any test in the class that never builds the activity. No other files change, so the presenter must already let the link go on those lifecycle calls. A follow-up test should check that the link is no longer held after teardown.